When a billing address is picked on the e-invoice create screen, place of supply is decided by comparing the address's state name against the company's state code. Those never match, so intra-state billing is wrongly treated as inter-state. Billing should compare state codes, as shipping already does.

In the billing branch of the address result handler, the code takes `address.state` (a state name) and compares its lowercase form with `SwipeUtils.getCompanyStateCode()`. A name and a code practically never match, so the place-of-supply field and spinner label get overwritten even when the customer is in the company's own state. The shipping branch already compares `address.stateCode`, and a comment there even points out the mismatch. The fix is to compare `address.stateCode.orEmpty()` in the billing branch. I keep `state` as the value written into `placeOfSupply` and passed to `getLabelForStateCode`, because the field shows the name. The outer `address.state?.let` guard stays, so a missing name still skips the block. If the state code is null, `orEmpty()` gives an empty string, which counts as inter-state. That is the same result as before, so no crash. Once both branches compare codes, the comment is stale and goes.

A test should cover three cases. First, a billing address whose stateCode equals the company code, in any case, leaves place of supply untouched. Second, a different code sets it to the state name. Third, a null stateCode falls into the inter-state path.